The floor does not show datasets and models that the tools have saved to the store themselves. It only shows what the broker already has cached. Listing floor resources by cielType should return the configuration's stored objects as they are now, so that new saves show up right away.

Right now `Broker.getColabResources(type)` only filters the static `colabResources` list by a prefix match on cielType. Nothing in that method refills the list. The tools save straight into the store, so anything they write after the list was last filled never reaches callers such as `JvtEditor.getDatasetsInAllRooms`. I'll clear `colabResources` on each call and refill it from `JColab.catchedResourceManager.getColabResources`, using a `BasicPropertiesQuery` for this type with `ColabResourceLocation.FROM_CONFIGURATION`. Then I resolve each URI with `getColabResource`. Keeping the prefix filter means callers still get only matching types. The javadoc needs rewriting to say the list is read from the store on every call.

Edge cases: the query may return null, so I guard the loop. A URI may also fail to resolve, so the filter skips null resources. `JvtEditor` has to ask for "colabDataset" now, not "dataset", because "dataset" is probably not a prefix of the stored cielTypes. A test should save a dataset through a tool and then check that it comes back from the next call.